The launcher test currently sets up Robolectric's fake modem inline: a GSM cell, a network operator, an operator name and a GSM signal strength. The mobile-data screen also needs a test that opens it and checks the cell, operator and signal it shows, and that test needs the same modem state. Copying the setup into each test lets the two drift apart and buries each test's intent under shadow plumbing. The modem's reports should be set up in one place, and each test should say in a single line what the modem reports.

Right now launcherEntriesStartBothScreens builds the modem state itself before it launches anything. It takes the ShadowTelephonyManager from the application's TelephonyManager and sets a GsmCellLocation with LAC 1201 and CID 40321. It sets the operator to "29340" and the operator name to "Operater". It then builds a SignalStrength containing a GSM cell strength with RSSI -85 and BER 0. The launcher test needs this so MobilniPodatki can open without failing. The new MobilniPodatki test needs exactly the same kind of setup, only with different values.

I'll put the setup in a package-private static helper, modemReports(lac, cellId, operator, operatorName, rssi), inside the MobilniPodatki test class, because that test is about what the modem reports. LauncherTest will call it with its current values so its behaviour does not change. I'm not making a shared base class or a rule, because that would force an inheritance or lifecycle structure onto two otherwise unrelated tests for one setup call. The helper gets the application context through RuntimeEnvironment itself, so callers do not have to pass one. BER stays fixed at 0 because no test varies it.

After the move, LauncherTest no longer needs shadowOf, TelephonyManager, GsmCellLocation, CellSignalStrengthGsm or the Robolectric shadow and builder imports, so they can go. The java.util.List import needs a check, since the launcher test may still use it elsewhere. The new screen test should fix the whole label sequence in order, including the dBm value and the ASU value that comes from RSSI -85. That way a change in formatting or in the order of the labels will fail the test.